The fetal heart monitor and playback screens each have their own private helper for failed uploads. Each one dismisses the progress dialog and shows the "上传失败" prompt on the UI thread. The two copies are identical apart from their names. I want a single shared way to report a failed upload, so both screens behave the same and later fixes only need to be made once.

Right now FetalHeartMonitorActivity has a private showUploadFailed() and FetalHeartPlaybackActivity has a private uploadFailed(). Both dismiss progressDialog and then use runOnUiThread to call MessageUtils.showMsgDialogClick(oThis, "提示", "上传失败", null). They are called from the FileNotFoundException and IOException branches of the upload code in each activity, which probably runs on a background thread. I plan to move this into a static method in MessageUtils that takes the Activity and a Dialog. The Activity is needed for runOnUiThread and for the dialog context, and the progress dialog is passed in because it belongs to each activity. I'm putting it in MessageUtils rather than BaseActivity because MessageUtils already owns showMsgDialogClick. A method on the base class would also depend on every subclass having a progressDialog field, which may not hold.

Behaviour should stay exactly the same. The progress dialog is still dismissed on the calling thread, as it is today, and the message is still posted to the UI thread. Both private helpers get deleted, and the four catch sites in each activity call the new method instead. MessageUtils needs an import of android.app.Dialog. A test should confirm that an IOException during an upload dismisses the dialog and shows the "上传失败" prompt in both screens.